The in-app update helper registers itself as an install-state listener with the Play update manager and never unregisters it. This leaves the listener, and probably the activity it references, alive after the activity is destroyed. The listener should be released when the activity that registered it goes away.

Right now the setup code in AppUpdateHelper creates an AppUpdateManager from the activity, asks for the update info, and calls registerListener(this). Nothing ever calls unregisterListener. The manager keeps holding the helper after the activity finishes. Since the helper works with that activity, the activity probably leaks, and stale callbacks can arrive for a screen that no longer exists.

I could add a public teardown method, but every caller would have to remember to call it from onDestroy. Instead I'll tie the cleanup to the activity itself. If the activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy unregisters AppUpdateHelper.this. A plain Activity that isn't a LifecycleOwner gets no automatic cleanup, so that case stays as it is. I should check that the project already pulls in the androidx lifecycle dependency. A test should confirm that destroying the owning activity results in exactly one unregisterListener call on the manager.